The pause-menu test only checks that the menu resumes play and opens the options screen. It never exercises the Undo Move and Restart entries, so a regression in either could go unnoticed. Extend the test so that undo and restart are confirmed to work from the pause menu, and that resume still works afterwards.

The current test opens the pause menu with SOFT_RIGHT and checks that showingIntro is set. It then enters the options submenu (menuType 2) and backs out to the pause menu (menuType 1). After that it resumes with FIRE and checks that the spare brick sits at column 4. That covers resume and options, but the other pause entries never run. I'll rename the test to reflect its wider scope. While still in the pause menu after backing out of options, I'll select index 1 and fire. That should close the menu and undo the earlier move, leaving spare.column at 11.

Next I'll save DominoCanvas.bricks, pause again, and pick index 2 to restart. I'll await the level and assert a new bricks array with assertNotSame, plus level still equal to 1. Restart rebuilds the bricks, so the old spare reference is stale. After closing the level message, I re-fetch it from bricks[4] and replay moveSpareIntoGap. That lets the existing resume check at column 4 still hold.